The event bus uses its own vocabulary: addObserver, removeObserver, send and sendWithArg. Callers expect the familiar register, unregister and post naming, with post overloaded for the optional argument. The API should read consistently with the rest of the renamed public surface.

Today EventBus exposes addObserver(observer, eventName, method) to store an observer in the per-event ConcurrentHashMap. It exposes removeObserver(observer), which per its comment drops every registered instance of the observer's class from all events. It also has two senders: send(name, sender) forwards to sendWithArg(name, sender, null), and that calls dispatch with the arg and two nulls. The behaviour is fine. The names are the problem. Other classes are being renamed in the same pass, for example CallbackEvent's arg and bean becoming data and result, so the bus should match the usual register/unregister/post convention.

I rename the methods in place rather than adding aliases, so only one way to call them remains. The two senders become post overloads. The two-argument post still delegates with a null arg, so dispatch behaviour stays the same. The log text inside register still says "addObserver". That is harmless, but I may tidy it. Every caller of the old four names across the app has to be updated, or the build breaks. A quick test should check that post with and without an arg still reaches a registered observer, and that unregister still removes it by class.